The callback interface on InputStoryNameDialog is misspelled as OnInputNameFinishedLister, which breaks the usual "Listener" naming and is awkward to find and type for anyone implementing it. It should be spelled correctly everywhere it is declared and used, with callback behaviour unchanged.

InputStoryNameDialog declares a nested interface, OnInputNameFinishedLister, with a single method, onInputNameOK(String). The dialog stores an instance in the public field inputOkListener and accepts one through setInputOkListener. The only problem is the typo in the type name. Nothing about behaviour is wrong, so this is purely a rename. I am not adding a deprecated alias with the old name. Callers are inside the project, and keeping two interfaces would only let the misspelling live on.

Renaming a public nested type breaks every reference at compile time. StoryListActivity builds an anonymous InputStoryNameDialog.OnInputNameFinishedLister and has to switch to the new name in the same change. I still need to search the rest of the project for other implementers or references to the old name. The method name onInputNameOK stays, so the existing overrides keep working. A successful build is the real check. A test, if one is written, only needs to show that a listener set through setInputOkListener still receives the entered name.